When a file that isn't really audio (for example a text file named like an .mp3) is added to a join in the audio editor, saving shouldn't pretend to succeed. The editor should show its "编辑失败，请重试" failure message, save no record, and stay open so the user can fix the selection.

Today the join editor accepts the picked file and adds it as a second waveform. The save then runs behind the confirm dialog. My guess is that the job's outcome isn't fully checked, so a failed stage may still add a record or close the activity. The likely cause is that only job completion is checked, not whether the processing actually produced output. Rather than rejecting the file at pick time, I want the failure to surface where the work really happens. That same rule should then hold for the fade, blend and effects screens, which get matching tests with their own failure toasts.

For the test, I pick a text file saved under "bad.mp3" in the Music folder through iv_add_03 and wait until there are two waves. Then I click tv_save and confirm. The test pins down three things: the job toast reads "编辑失败，请重试", the records list is still empty, and the activity is not finishing. That last check matters because a failed save must not leave the screen.